The Kraken V3 tracker interface exposes its snippets through Java-style getter functions such as getAppSnippet() and getGeoSnippet(). Kotlin callers have to write call syntax for what are really read-only values. We want these snippets exposed as idiomatic Kotlin properties, so event handlers read krakenV3Tracker.appSnippet and similar. The API should read consistently and match the property style used elsewhere.

KrakenV3Tracker currently declares eight parameterless getter functions: getAppSnippet, getGeoSnippet, getDeviceSnippet, getPIIUserSessionSnippet, getPrivacyAwareUserSessionSnippet, getPrivacyAwareUserSnippet, getDefaultGeoOverrideSnippet and getDefaultTrackingSnippet. KrakenV3TrackerImpl implements each one by returning the matching provider's snippet. None of them take arguments or have side effects, so they fit naturally as val properties. I'll declare them as vals on the interface. In the implementation I'll use custom get() accessors rather than initialized backing fields, so every read still goes to the provider and picks up the current snippet instead of freezing it at construction. The PII property becomes PIIUserSessionSnippet. The capital prefix is awkward, but it keeps the existing naming.

Java callers still see the same getX() names, so only Kotlin call sites need to change. Those include BasicUemEventHandler, AppInstallTracker, BasicUiImpressionEventHandler, BlogArticleImpressionHandler and probably other handlers and test fakes or mocks that implement or stub the interface, all of which I still need to check. BasicUiImpressionEventHandler and BlogArticleImpressionHandler also move to the krakenString extension property and to renamed snippet fields. Tests should confirm that each handler still attaches the same four snippets and that repeated reads reflect provider updates.